The cosmetics screen stores the "care" budget in a static field called `wasted`. The name says nothing about what the amount is and misleads anyone reading the budget code. The field should carry a name that matches the care category it holds. Screen behaviour must stay exactly the same.

Today `Cosmetics` holds three static ints: `decorative`, `wasted` and `perfumeri`. Its own doc comment describes the three amounts as decorative cosmetics, care and perfume. On this screen the second row, `tw1`/`sb1`, is initialised from `Cosmetics.wasted`, and its `onProgressChanged` writes the progress back into `wasted` before calling `forAmount()`. Nothing about the behaviour is wrong. The name simply doesn't say "care", so I rename the field to `care`. I also tidy other unclear names nearby in the same pass.

I'm choosing a plain rename over adding an alias or a comment, because the field is a public static with only a few users. Every reference has to move together, or the build breaks. That means the three uses in this activity and the reset in `FiltersTest.clearBudgets`. I still need to check `forAmount()` and any other screens that read the budgets, since they may name the field too. A test should confirm that moving the second seek bar updates `Cosmetics.care` and its label, and that the reset clears it.